In the chat callback's result handling, every branch copies the activity field into a local alias, `chatActivity`, and then works only through that copy. The local is declared in the first case and reassigned in each later case and in the default, so the switch reads as if the variable carried something between branches. It does not. This is noise that hides what each branch actually does. I want the handler to refer to the activity directly, with identical behaviour. The same cleanup is wanted in the sibling callbacks that use the same aliasing pattern.

Right now the result handler switches on `mode`. Case 3 handles a page of chat messages. It finishes the refresh and load-more spinners, stores `chatsBean.data` on the adapter, and returns early when there are no messages. Otherwise it sets the title and enables refresh only when the page holds 20 or more messages. It clears the list when `pageIndex` is 0, reverses the page, and either sets the adapter items or prepends to both `messages` and `adapter.items`. It scrolls to the end on the first page and then sets `pageIndex` to the oldest message id. Case 4 sets `isBlacked` from `is_black == 1` and updates `blackText`. Case 5 shows a toast and flips `isBlacked`. The default resets `pageIndex` to 0 and calls `loadMessages()`. Every one of these branches begins by setting `chatActivity = activity`.

The local is declared inside case 3. Java switch scoping lets later cases assign to it, which is why cases 4, 5 and default repeat `chatActivity = activity;`. Nothing else ever writes to it, so it always equals the field. It adds one line per branch, and a reader has to check that the alias really is the field. The variable is a pure indirection with no purpose.

I will remove the alias and use `activity` everywhere. The other route would be to hoist a single local above the switch. That would still leave two names for one object, and dropping the alias entirely is clearer. The comments, the string literals, the `black` local, the `baseBean` casts and all the ordering stay exactly as they are. The casts remain even though `baseBean` is unused, because removing them would change behaviour: the cast can throw on a wrong type. The other callbacks named in the task get the same treatment. In the withdraw listener, that leaves its `android.app.Activity` import unused, so the import goes too.

On edge cases, the one thing that could differ is this: if `activity` were reassigned in the middle of a branch, a cached local would no longer match the field. Nothing in these branches assigns `activity`, and the call paths they reach, such as `loadMessages()`, probably don't either. That is worth a quick look. If so, every read sees the same object as before. `baseBean` is declared in case 5 and assigned in default, and that scoping is unaffected.

I also need to keep the order of side effects intact. In case 3, `finishLoadMore`, `finishRefresh` and the `chatsData` assignment must still happen before the empty-page return. That is what the existing comment promises.

Existing behaviour tests should pass unchanged. If I add tests, they should cover four cases. An empty page still stops both spinners and still sets `chatsData`. A first page with fewer than 20 messages disables refresh, replaces the list and scrolls to the last item. A later page prepends to both lists and moves `pageIndex` to the first message's id. The blacklist modes set and toggle the label text.